Every test that logs a user in through Host.login then has to clear the activities Login has started on its own. Otherwise the Dashboard that Login opens is taken for the screen the test expects. Logging in should leave nothing behind, so tests do not repeat this step and cannot forget it.

Host.login drives the Login screen and waits until CommonUtils.isUserLoggedIn reports true. Login probably starts the Dashboard and finishes after storing the user. That start sits in the application's queue of started activities, and Host.nextScreen would return it in place of the screen a test looks for. So TipsTest, DashboardTest, StartUpTest and CheckoutTest each call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() straight after logging in. Waiting only on isUserLoggedIn also leaves a race: the user can be stored before Login has started the Dashboard. A clear done too early would miss that start.

I will move the clear into Host.login and make it wait on login::isFinishing. Then Login's own start has probably already been queued when the queue is cleared. After that I can drop the duplicate clear calls, and in TipsTest the shadowOf and RuntimeEnvironment imports it no longer uses. The Javadoc has to say that Login's Dashboard start is dropped. The Tips skip test should still find Dashboard as the next screen for a logged-in user, and that screen must now come from Tips itself.